The notification list item binding still passes raw numeric literals in several places: the view-id keys in sViewsWithIds for slots 4 to 9 and slot 12, and the two drawable ids used for the read and unread card background. Some neighbouring entries already use R references. These literals cannot be read, and they stop matching as soon as resource ids are renumbered, which breaks the binding without any warning. I want every resource id in this binding expressed through the app's R class, with no change in behaviour.

Right now ListItemNotificationsBindingImpl fills sViewsWithIds with a mix of forms. tv_sub_title and tv_time_ago already go through com.galtanix.R.id, but slots 4 to 9 and 12 use bare integers. In the bind pass, the clNotification background comes from AppCompatResources.getDrawable with one of two integer drawable ids, chosen by feedEntryRead. The mark-read text already uses com.galtanix.R.string. The literals are the problem: the ids can be reassigned in a later build, so a hard-coded number can end up pointing at the wrong view or drawable, or at nothing. In the view map that would put a view in the wrong slot or leave a slot null, and the constructor casts would then fail.

The fix is to replace each literal with its symbolic name. Slot 4 is fl_icon, then iv_notification, iv_category, ll_notification_type, iv_notification_type, tv_title, and slot 12 is iv_more. The backgrounds are bg_notifications_read and bg_notifications_unread. This file already writes references fully qualified as com.galtanix.R, so I keep that form rather than add an import, which some sibling bindings do. The slot numbers and the read/unread branch stay exactly as they are. The uncached drawable lookup is noted in a comment, and I am not touching it.

The same cleanup is going on in other binding classes, so I will check them for any literals that remain. A test should inflate the item layout and check that each slot holds the view of the expected type. It should also check that a read entry and an unread entry get the matching background and the matching mark-read text.